The bundle editor code, and several related UI classes, cast the result of getSite() to IWorkbenchSite before asking it for the shell, the workbench window or the page. The editor site already exposes those methods, so the casts are redundant. They clutter the code, hide the real type of the site from readers, and probably cause "unnecessary cast" compiler warnings. The casts should go wherever the declared type is already enough, so that the code builds cleanly. The editor's behaviour must not change: error dialogs, closing the editor, saving, reverting and marker image updates should all work as they do today.

In this editor class, several places use ((IWorkbenchSite)getSite()) to get what they need. setInput and doRevertToSaved use it to get the workbench window's shell for an error dialog. close gets the display from it, then calls getPage().closeEditor inside a syncExec. doSave gets the shell when an InvocationTargetException occurs. postMarkerUpdates gets the shell and checks that it is not null and not disposed. getSite() on an editor part probably returns IEditorSite, which extends IWorkbenchSite, so getShell, getPage and getWorkbenchWindow all resolve without the cast. The cast is a leftover that does nothing at runtime. Dropping it gives the same method calls and the same behaviour.

I am only removing the casts, not pulling out a helper such as a getShell() method on the editor. A helper would add new API for no real gain, and the call sites are already short once the cast is gone. The same pattern shows up in other classes and should be cleaned there too. BundleGarbageCollectAction calls part.getSite(), and PropertiesEditor closes itself through getSite().getPage(). NativeCodeClauseFormSection casts fForm to SectionForm only to call getControl(), and that cast can go as well if fForm's declared type already provides getControl(). The remaining files should get the same treatment. After the edit I need to check whether any IWorkbenchSite or SectionForm imports are now unused, and remove them so the warnings don't just move.

There are no edge cases in the logic. The null and disposed checks in postMarkerUpdates stay as they are, and so does the syncExec in close. A test needs little more than a clean compile with no new cast warnings. Beyond that, a quick check that the error dialogs, close, save and revert still work would confirm nothing regressed.